The flight-info events mapper collects its per-route streams in an array of a custom SessionStream type, even though every slot holds an RxJava 3 Observable. The mapper should work with plain Observables, like the screen transformers it composes, so the types line up without that separate stream type.

Today the mapper takes the published events as an Observable and sets up a SessionStream array with six slots, one per event route. It fills each slot with events.ofType(...).compose(...) using a screen transformer such as UserFlightInfoScreen. The screen transformers are moving to returning Observable from apply, and compose yields an Observable anyway. That leaves SessionStream as a separate type that the parts no longer produce. I could keep it and cast each slot, but the casting approach breaks easily: IdentityTransformer's own comment says its cast fails unless the input already has the expected type. So I declare the array as Observable[] and stop importing rx.SessionStream.

The replacement import repeats the existing Observable import. Java allows that, but it is redundant and worth tidying later. The six-slot size and the routing rules stay the same: each part only sees events of its own type, events that match no listed type reach no part, and every slot has to be filled before merging. The sibling mappers and transformers move the same way in their own files. A test should feed one event of each routed type through the mapper and check that each appears in the merged output, and check that an event of an unlisted type produces nothing.